Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled with the named Android constants so each view's intent is obvious, while every layout stays exactly as it is.

In InnerWebView the WebView is added to the RelativeLayout with LayoutParams(-1, -1). The bottom toolbar gets LayoutParams(-1, -2) and then an ALIGN_PARENT_BOTTOM rule. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Behaviour does not change. Here LayoutParams is probably the RelativeLayout one, since the class extends RelativeLayout, and that class inherits the constants. The unqualified name works, and I can leave the rule and visibility code alone.

The same literals turn up in many other views. The FrameLayout ones in HtmlModeActivity and PhoneGap need the FrameLayout.LayoutParams prefix. The LinearLayout weighted ones like (-1, 0, 1) keep their 0 height and weight and change only the width. Non-LayoutParams -1 arguments, such as the width passed to bar() in HtmlModeActivity, are not LayoutParams constructors, so I leave them. Since the values are identical, a test can only pin down that the measured sizes do not change; mainly this needs a compile and a visual check.